The quick-find jump list in the nightlife song list behaves wrongly in two cases. In alphabetical mode, songs processed in an earlier pass lose their jump points when the list is rebuilt. In BPM mode, the first jump point uses the raw maximum BPM instead of the rounded-up row label, so jumping to the top row fails. Both should produce correct, complete jump points.

In the alpha build method the loop starts at lastProcessedIndex, and the comment claims earlier songs keep their indexes. As I understand it, buildJumpPoints resets every key to -1 first, so after a rebuild the letters that came from earlier songs stay at -1. The other build methods already scan from 0, so I start alpha at 0 as well rather than trying to save the old indexes. Rescanning costs a pass over the whole songs list. That is acceptable, and I should still confirm that the reset really happens in every caller.

For BPM, when processed equals songs.size(), mFirstJumpPoint is set to mMaxValue. The BPM rows appear to be bucketed by mBPMDivisor, so the top row label is probably the max rounded up to the next multiple. I parse mMaxValue, add divisor minus the remainder when mBPMDivisor > 1, and fall back to the raw string on NumberFormatException. An exact multiple still gets bumped by a full divisor. I keep that behaviour on purpose, assuming the row labels are padded the same way, and I need to check it against the row-building code. Tests should cover an alpha rebuild after a partial load, plus BPM max values of 127, 120 and a non-numeric value.